The view holder base class's binding method is being renamed from bindItem to bind. The reward model is also moving from the core package into app.core. Every view holder subclass, including the division rank option reward cell, has to follow both moves, or the build breaks and rows stop rendering.

Right now DivisionRankOptionDetailsItemViewHolder overrides bindItem(DivisionRankOptionDetailsItem, int, ItemClickListener) and imports Reward from core. Once the abstract method on BaseViewHolder is named bind and Reward lives in app.core, the @Override annotation makes this a compile error. Even without the annotation it would still not compile, because the abstract bind would be left unimplemented. I want to rename the override rather than keep a bindItem shim that forwards to bind. A shim would leave two entry points and hide any holder that was missed. The annotation then points out every subclass still on the old name.

The body stays the same. The early return when getDetails() is null still leaves the recycled cell untouched, so this change does not alter that behaviour. A test should bind an item with and without reward details through the adapter, then check that the null case leaves the views as they were.